When the app runs a version the backend has retired, the startup update check fails and the failure is silently ignored, so users get no indication that their version is unsupported. They should see a snackbar asking them to update, while the app otherwise keeps running.

In WeeklyAdViewModel the app-update subscription navigates to Navigation.RequiredAppUpdate when an update is required, and its error callback does nothing, so that without an answer the app keeps running. A retired version probably comes back from the bootstrap check as an error rather than a "required" result. Because every error is swallowed, the user never learns that their version is retired. I don't want to turn a retired version into the forced-update navigation, or to treat every error as significant. Network failures should still leave the app running quietly. So I'll check the error's type in the error callback. Only a DecommissionedException gets handled, and it becomes a snackbar built from its message.

The message could be null, so I'll fall back to an empty string. The error may arrive off the main thread, so postValue is the right choice for snackbarMessage. Every other error is still ignored. For the test, a stub bootstrap with minimumVersion "1.0" and retiredVersions ["1.0"] should result in the snackbar text "This version of the app is no longer supported. Please update it." I'll need to check that DecommissionedException exists and that it carries that text.